The noble list adapter still calls the old helper names for building portrait image URLs and looking up noble medal icons. Those helpers are being renamed across the project, so this adapter has to follow or it will stop compiling, with the same avatars and icons shown as before.

In the noble view holder, the adapter loads the portrait through UrlHelper.getImageUrl when bean.portrait is non-empty. It sets typeIconView from NobleResources.getNobleIcon(bean.getNobleWeight()). The helper methods are being given new names project-wide, and other call sites such as the noble popup, the danmu adapter and the my-noble screen are moving at the same time. So this adapter needs to switch to UrlHelper.resolveImageUrl and NobleResources.getMedalIconResId.

I'm treating this as a rename only, and I won't touch the surrounding logic. If the portrait is empty, the avatar still isn't loaded. The nickname guard stays as it is. getMedalIconResId probably maps the same weights to the same drawables as the old method, but I still need to check that, including what it returns for a null or unknown weight. A test should check that a given weight produces the same icon resource as before and that the portrait URL resolves the same way.